The Room DAO for AR_MATERIAL_GROUP, and the other DAOs and entity adapters beside it, call the database, queries, statements and adapters through single-letter names: b(), l(), f(), a(...) and h(). These names are unclear and probably do not match the public API of the Room and SQLite support library the project builds against. The code is hard to read, and it may not compile or link. The DAOs should call the library's documented methods instead. Transactions, binding, querying and cleanup must keep working exactly as they do now.

Every method in this DAO follows one of two patterns. Each write opens a transaction with database.b(). It then runs the adapter call through a(...) and marks success with l(), and f() closes the transaction in a finally block. So if the adapter throws, l() is never reached and the transaction ends without being marked successful. Each read acquires a RoomSQLiteQuery through a(sql, count), binds arguments through overloaded a(...) calls and queries with database.a(statement). Its finally block closes the cursor and calls h() on the statement. The behaviour is sound, but none of it is readable. The same a(...) name covers acquiring, binding NULL, binding a long and querying. I can only tell these apart by their argument lists.

The problem is the names. They are unclear, and they probably do not resolve against the library API the project now uses, so I map each one to the library's documented method. For the database, b() becomes beginTransaction(), l() becomes setTransactionSuccessful(), f() becomes endTransaction(), and a(statement) becomes query(statement). For RoomSQLiteQuery, a(sql, n) becomes acquire, h() becomes release, a(index) becomes bindNull, and a(index, int) becomes bindLong. For StringUtil, the no-argument a() is newStringBuilder and a(builder, n) is appendPlaceholders. The adapters need more care. The insertion adapter's a(...) becomes insert, for both one group and an Iterable. The deletion and update adapters' a(...) become handle for a single group and handleMultiple for an Iterable. I pick the overload by the argument type, so the mapping follows what each call was really doing.

I am not adding a shim layer that keeps the short names and forwards them to the real ones. That would keep the unclear surface and add indirection across many files. Renaming in place keeps every try/finally shape the same, so the transaction and cleanup guarantees stay as they are. The DAO also seems to wire updateAll to deletionAdapter and deleteAll to updateAdapter. That pairing needs a separate look. A pure rename should not quietly change which adapter runs, so I leave the wiring as is here and raise it on its own.

The edge cases are already handled by the code, and I just have to keep them intact. In findByNumber and in the loop in listNumbersNotIn, a null argument must still go to bindNull and not to bindLong. An empty set in listNumbersNotIn still produces "not in ()", which matches every row. A null element in that set makes NOT IN match no rows. In the finally blocks, release must run after close, even when column lookup or row mapping throws.

The same rename has to go through the sibling code, or the project will not build consistently. MontageGroupDaoImpl needs it, including its shared-statement acquire/release around executeUpdateDelete. So do the adapters for CloudImage, ChatFiled and ImageClassify, and in the ChatFiled and ImageClassify ones bind and createQuery replace the a(...) and c() overrides. In those adapters, each bind call has to match the field type: bindString for strings, bindLong for integers and booleans, and bindDouble for the score. The other DAOs and adapters in the project probably need the same treatment, and I will check them too.

Tests should cover these points:
- A successful batch insert commits, and an adapter that throws leaves the transaction rolled back.
- findByNumber(null) returns no row and does not crash.
- listNumbersNotIn behaves correctly with an empty set, with a set that contains null, and with an ordinary set.
- The query that lists NUMBER values by SORT returns them in ascending SORT order.
- Statements are released after queries that succeed and after queries that throw.